The adult VOD screen cannot sort its contents. Sorting its grid items or its genre list by their sort value hits an unsupported comparator kind and throws. Adult VOD items and genres should be ordered by sort value, with a null sort first, the way ObleRel movies and genres already are.

IntKeyComparator is one comparator class whose behaviour is chosen by an integer kind. Kinds 6 and 8 compare ContentList.Result by sort, and kind 7 compares Genres by sort. Any other kind falls through to the else branch and throws UnsupportedOperationException. The adult VOD screen probably builds its comparators with kind 2 for its ObleRelItems grid and kind 3 for its genres, so both throw at present. I still need to check that those callers really pass 2 and 3. I'll add branches for those kinds that use compareValuesBy on it.sort. That matches the existing branches and keeps a null sort first.

I'm not writing separate comparator classes, because the existing dispatch-by-kind structure is what callers already build. This needs the ObleRelItems import. Tests should check that kinds 2 and 3 order by sort with nulls first, that equal sorts compare as 0, and that an unknown kind still throws.